On the product details screen, a tooltip can be closed too early. If a second tooltip appears while the first one is still up, the first one's timer can close the newer tooltip before its three seconds are up, and the older popup may be left on screen. Back navigation, and the matching paths elsewhere on the screen, can crash when they run before the product info has loaded. The screen's update broadcast receiver is also never released when the screen goes away. Tooltips should behave predictably, these early actions should not crash, and a closed screen should not keep listening for broadcasts.

Right now the tooltip code builds a `tipPopup`, assigns it to the `tooltipPopup` field, shows it and posts a runnable on `h` that calls `tooltipPopup.dismiss()` after 3000 ms. Because the runnable reads the field at the moment it runs, it closes whichever popup is current then, not the one it was scheduled for. The comment above it says dismiss listeners clear the handler queue to prevent this. That only helps if the older popup is dismissed before the newer one appears. If it is still showing, its timer is still pending and will close the newer popup early. The older popup also stays up, orphaned, because nothing closes it.

The fix I want has two parts. Before replacing the field, dismiss any popup it still holds, so only one tooltip is up at a time. Then have the runnable dismiss `tipPopup`, the local it was created for, instead of reading the field. The other approach the existing comment points to is leaning harder on clearing the handler queue, but that depends on the order of dismiss listeners and is fragile. Capturing the popup is simpler, and a late call to dismiss on a popup that is already closed is wrapped in the existing try/catch anyway. I'll rewrite the comment to match, and apply the same capture-and-dismiss pattern to the tooltips in the sibling activities so they all behave the same way.

In `onBackPressed`, when coming from the starred screen, the loop compares each entry's `count` against `product.modSeq`. The same loop appears twice more further down. If `product` is still null because the product info hasn't arrived, all three dereference it and crash. I'll add a `product != null` guard to each condition, so nothing is removed from the starred list until the product is known. The javadoc should say that too. The loops otherwise keep their behaviour: they remove the first unstarred match and break.

Last, `updateReceiver` is registered with `LocalBroadcastManager` and is probably never unregistered, so a destroyed activity keeps receiving "UPDATE" broadcasts and stays reachable. I'll add an `onDestroy` that unregisters it, and do the same in the other activities that register receivers this way. Where the receiver is registered in `onResume` and it stays registered while paused, destroy is the right place to release it. I still need to check that every activity I touch actually registers the receiver and that the field names match, since unregistering a receiver that was never registered is harmless but a wrong field is a bug.

Tests should cover three things. First, showing a second tooltip within three seconds dismisses the first one, and the second one stays up for its full delay. Second, pressing back from the starred path before the product loads does not crash and leaves the starred list as it was. Third, after the activity is destroyed, sending the update broadcast no longer reaches the receiver.